The MIDlet launcher is still tied to the old engine class (GameCore) and its members: threadLock, thread, canRun, tickCount, shutdown, pause and resume. Meanwhile the other launchers drive the shared BaseScreen canvas. This launcher should hand off to that same screen type, so that every entry point starts, pauses, resumes and tears down the game loop the same way.

Right now GameMidlet keeps a static GameCore and delegates the lifecycle to it. destroyApp calls shutdown(true), pauseApp calls pause(), and startApp takes threadLock. Under that lock it creates and starts a thread only when thread is null and canRun is set, zeroing tickCount first; otherwise it calls resume(). The other MIDlet wrappers (AppMidlet, p) are moving to BaseScreen. That class is a Canvas and Runnable, and it exposes lock, gameThread, running, frameCounter, setPaused, pauseSound and wakeLoop. This launcher should follow the same contract.

I'll keep the same control flow and only retarget it: the field and constructor types, lock for threadLock, gameThread for thread, running for canRun, frameCounter for tickCount, and wakeLoop, pauseSound and setPaused for resume, pause and shutdown. The null check and thread creation stay inside the lock, so repeated startApp calls can't start two threads. The constructor still sets both statics before anything else, because the callbacks read them. Whether setPaused(true) really matches the old shutdown behaviour on destroy is something I should confirm in BaseScreen. Subclasses that pass a GameCore need updating. A test should check that a second startApp calls wakeLoop rather than spawning a thread, and that frameCounter resets only on first start.